The menu grid shows wrong item names and wrong selection highlighting once its cells are recycled, for example after scrolling or refreshing. Each cell should always show its own label and selected state, and keep its even share of the screen width.

In the menu adapter's getView, the whole body sits inside the branch that runs only when convertView is null. That includes inflating smartbox_client_menu_grid_item, computing columnWidth from the display width, finding tvMenuItemName, setting its text, and setting or clearing the background drawable. When the grid hands back a recycled view, none of that binding runs, so the cell keeps whatever item it showed before. The fix is to close the null-check block right after the width setup, so that lookup and binding run on every call. The inflation also passes a null root, so the root's layout attributes are dropped and getLayoutParams probably comes back empty. Inflating with parent and false gives the grid's own params without attaching the view, which lets the width assignment take effect.

Binding must set both branches, the background and its clearing to null, on every call. Otherwise recycled cells keep a stale highlight. A test should scroll or refresh the grid and check that each position shows its own name, that only the selected item is highlighted, and that every cell has the computed width.